The video preview fragment takes an auto-play option when it is created, but the option is ignored: whenever the fragment resumes, the video starts playing. Previews opened without auto-play should stay still until the user starts them. A video the user did start should still continue after returning to the screen.

Right now onResume calls resumeVideo every time, and onPause sets paused and calls pauseVideo. The autoPlay value passed to newInstance never reaches the resume decision, so every preview plays on resume. I'll read it from the arguments in onCreate with getBoolean(ARG_AUTO_PLAY, true), defaulting to true so fragments created without the key behave as they do now. I still need to confirm that newInstance actually puts the value into the bundle under ARG_AUTO_PLAY. onResume will then call resumeVideo only when the field is set.

Simply checking the creation flag isn't enough. If auto-play is off and the user starts the video, leaving and returning would leave it stopped. So in onPause I'll OR in binding.videoView.isPlaying(), and this has to run before pauseVideo, or it will always see a stopped player. Once the field is true it stays true, so a later manual pause still resumes next time. Tests should cover three cases: auto-play off stays stopped on first resume, auto-play off but started by the user resumes after a pause, and the default stays on.